Two parameter names in SCloudBackupServiceManager are misspelled: "isSuportWallpaper" in the constructor and "isSucessEndID" in serviceEnd. The typos make the code harder to read and search. Part of a wider naming cleanup, they should be spelled correctly, with no change in behavior.

The constructor takes a boolean isSuportWallpaper. It builds fileServiceManager, an ORSServiceManager, only when that flag is true, and otherwise leaves it null. serviceEnd takes isSucessEndID and passes it straight to BNRServiceManager.serviceEnd. Both names are typos and nothing more. Correcting them to isSupportWallpaper and isSuccessEndID means editing each parameter and every use of it in its own body. In Java, parameter names are not part of the signature, so callers and the @Override relationship are unaffected.

One thing still needs a look: whether ICloudServiceManager declares serviceEnd with the same misspelled name. It would still compile if it did, but the two should match. The same goes for the BNRServiceManager.serviceEnd parameter. I'm only renaming here. The null-when-unsupported behavior and its comment stay as they are. There is no new logic to test. Existing tests that build the manager with wallpaper on and off should still pass.